Oracle home and tnsnames.ora discovery in the TNS helper is fragile. Checking a directory for TNS files can throw a NullPointerException when the directory listing fails. On Windows, scanning several Oracle home registry entries can end up with no usable home when the last entry lacks an ORACLE_HOME_KEY, even though an earlier one had it. Parsing a tnsnames file leaks the file handle if reading fails, and silently drops malformed entries with no trace. Discovery should tolerate these cases and leave a diagnostic record.

In checkForTns, once the path exists, the code calls listFiles with a filter and reads its length straight away. listFiles returns null if the path is not a directory or cannot be read, so an existing plain file, or a directory without access, throws a NullPointerException. Guarding for null and treating that case as "no TNS files" keeps the boolean result sensible.

In getOracleHome, the loop over oracle_homes assigns every readString result to id. A later home with no ORACLE_HOME_KEY therefore wipes out an earlier good value, and the check after the loop sees null. I will read into a local and only overwrite id when the value is non-null. The last non-null key still wins, which keeps today's order-of-preference. I log the raw per-entry value so a missing key shows up in the log.

In getTNSEntries, the BufferedReader is only closed on the normal path. An IOException or runtime failure during parsing leaks the stream. Wrapping the read loop in try/finally fixes that. updateTimeStamps stays outside the try, so it still runs only after a successful read. I prefer this to try-with-resources because it keeps the existing structure intact. The empty catch around building an entry from desc should log at WARNING with the descriptor and the exception. I need to check that Level is imported. Tests should cover checkForTns on a regular file returning false, registry lookups with a trailing null key still keeping the earlier id, and the reader being closed when parsing throws.